On a new board the layout barely varies. The spawn box, meant to start at column 1 or 2 and row 1 or 2, seems to sit in the same corner every game. The second special cell always lands at the same diagonal offset from the first instead of in either of the other two rows and columns. A fresh board should also start from the first level rather than keep the level index of an earlier game. Fixing this restores the intended variety and a clean start. The board code must also keep building against the renamed HUD, popup and screen-flag members it uses.

The board set-up resets its counters one after another: totalTime to 550, then phase to zero, hoverIndex to -1, and hintState and stage to zero. levelIndex is not among them, so a new board probably inherits whatever level the previous game reached. I will reset it to zero alongside the others.

The randomness comes from GameScreen3.nextRandom. The same routine chooses startX and startY with an argument of 3, and those values are folded modulo 3. That points to nextRandom(n) returning 0 up to n−1. If so, nextRandom(1) is always 0. The spawn box then always begins at column 1, row 1, whatever its comment says. The offset for special cell 7 is always startX+1 and startY+1 modulo 3, a single fixed diagonal step. Passing 2 in place of 1 gives 1 or 2 for the spawn corner, which matches the stated intent. It gives an offset of 1 or 2 for cell 7. That offset can never be 0 modulo 3, so cell 7 still never shares a column or row with cell 6, but it can now fall in either of the other two. I will rewrite the misleading comment to state the range plainly. Clamping or shifting the formula would be the wrong fix, because the argument itself is the mistake.

Other code is changing around this file. Hud no longer offers update, and the counter refresh after addTime, setElapsed and addTurns has to call updateCounterText. GameScreen3.dirtyFlags is now screenFlags, so the tutorial's redraw request sets bit mask 7 on the new name, just as Hud.layoutHud does. The tutorial popup factory is now createPopup. It keeps the same arguments: screen id 26, title and body texts from index 97 + 2·step, and the true flag. These are pure renames and should not change behaviour. I still need to search the rest of the file for other uses of the old names.

A test should seed or stub nextRandom and pin down three things. Both spawn corner coordinates take the values 1 and 2 across seeds. Cell 7's column and row each take both non-equal values relative to cell 6 and never match it. levelIndex is zero after set-up even when it was non-zero before.